When a music preview in the select-music screen fails, the buffering dialog stays on screen and covers the list. This happens whether the track cannot be opened at all or errors out while it is buffering. The dialog should close and the user should see the "音乐播放错误" toast, so they can pick another track.

Right now the only failure handling is the catch around the data-source setup and prepareAsync. It shows the "音乐播放错误" toast but leaves mBufferDialog open. An asynchronous failure during preparation goes through MediaPlayer's error callback, and no listener is set for it. The dialog is probably dismissed only from the prepared path, so in both failure cases it spins forever. I'll dismiss the dialog, null-checked, in the catch block. I'll also register an OnErrorListener next to the existing prepared listener that dismisses the dialog, shows the same toast, and returns true so the player doesn't also fire its completion callback.

The test should cover both paths. First, a click on a track the shadow player can't open must leave the latest dialog not showing. Second, with media info supplied so preparation proceeds, a click followed by invoking the error listener must close the dialog and produce the toast text.